VML imagedata elements are parsed into a ColorFill and handed to shapes as if they were a plain colour fill. This misleads anyone reading the shape model and blurs image data with real fills. Image data should be carried as its own distinct type across every VML handler.

Today ImageDataElement builds a ColorFill named "imagedata" and hands it to its ImageDataListener. Every VML handler implements acceptImageData(ColorFill), among them the shape, group, arc, curve, line, polyline, oval and round-rect ones and this image handler. Each one just adds the object as a child of its shape or properties container. Nothing about how it is stored depends on its being a ColorFill, so that type is only a label, and a misleading one.

I want a dedicated VmlImageData type in the drawing.line package. ImageDataElement should create it, and the listener signature should take it. Because the interface changes, every implementor must change with it in the same step or the build breaks. That covers this handler's import and override and the stale comment in RectHandler. Whether VmlImageData stays compatible with addChild and setName still needs a look, and so does any code that walks children and tests for ColorFill to find image data. A test should parse a shape holding imagedata and check that the child is a VmlImageData named "imagedata".